Tests that go through `activeCurve` in the background test app are silently skipped whenever they run at 23:58 or later. Because of this, the near-midnight behaviour of the linear test curve goes unchecked. The wanted outcome is that these tests run and pass at any time of day.

Right now `activeCurve` calls `Assume.assumeTrue` with the condition that `LocalTime.now()` is before 23:58. The comment explains why: the linear test curve changes next at 23:59, and the tests expect that point to still lie ahead. A run late in the evening therefore turns into a skip instead of a real check. The assumption is also fragile, because the cutoff sits at 23:58 and not exactly 23:59, so it hides the boundary instead of defining it.

I want to drop the assumption and its comment, along with the `org.junit.Assume` import. The better fix is to make the assertions time-aware. In `AlarmSchedulerTest`, the expected trigger becomes today's 23:59 when the current time is before that minute, and tomorrow's 00:00 otherwise. That pins down both sides of the rollover. Other callers of `activeCurve` probably need the same review, so that none of them still assume an early-evening clock.